In startTest in HomeFragment, the local that holds accountViewModel is called firstMember. That name suggests a family member, but the variable is the view model. Readers misread what isRefreshing is being set on. The variable should get a name that says what it holds, with behaviour unchanged.

Right now startTest copies accountViewModel into a local named firstMember. If it is null, it raises the uninitialized-property error for "accountViewModel" and throws. Otherwise it sets isRefreshing to FALSE. The name is the only problem. Nothing about a first family member is involved. It is a FamilyViewModel reference, and the next block already calls its own copy viewModel2. I'll rename the local to viewModel, so it matches viewModel2 and says what it holds. I'm keeping the local copy and its null check as they are, because the check raises the error that names accountViewModel, and I don't want to touch that. The other observers are getting the same kind of cleanup, where names like bool and arrayList1 become names that say what they are.

Only the declaration, the null check and the setValue call use this local, so the rename stays inside those few lines. The "cookie" name passed to checkParameterIsNotNull for the who parameter also looks unclear, but I'm leaving it out of this change. Nothing should behave differently. A test can check that startTest still sets isRefreshing to false and still throws the uninitialized-property error when accountViewModel is null.